LoginActivity carries static helper methods that only forward to its own tel and type accessors, so the login click listener and the login dialog listener reach those values in a roundabout way. The field holding the picture URL is also named the opposite way round from its preference key and its setter. I'd like this tidied without changing login behaviour or the stored preferences, so the code is easier to follow.

Today setTelFrom, getTelFrom and setTypeFrom in LoginActivity each take an activity and call setTel, getTel or setType on it. LoginClickListener uses them to store the phone number, check it for blank and build the LoginReq. LoginDialogClickListener uses one to set type "1". They add nothing, so I want the listeners to call the instance accessors on their activity reference directly. I still need to confirm that setTel, getTel and setType are visible to those listeners; if any is private, its visibility has to be widened. getPresenter stays, because by its own comment the presenter field is not reachable from the listeners' package. Its comment shrinks to cover just that one entry.

I also want to rename urlPic to picUrl so it matches the "picUrl" key and setPicUrl. The key string and the properties[2] index stay the same, so saved values are unaffected. While I'm nearby, GuideStartCallback declares a type parameter T that it never uses, and I'll drop it.

A test should pin the login flow. A blank phone shows "请输入手机号" before any password check. A filled phone and password sends LoginReq with the stored phone and type "2". The dialog's yes path sets type "1".